The LogInfoTest doc comments carry planning labels, "Area X:" on the class and "24.18:" on each test, that mean nothing to a reader of the code. The comments should simply describe what each test checks, so the test file reads clearly on its own.

In LogInfoTest, the class comment opens with "Area X:". The deviceLevelRecord and messageLevelRecord comments open with "24.18:". These prefixes are tracking labels from somewhere outside the code. Nobody reading the test can resolve them, and they go stale quickly. The text after each prefix already says what matters: device-level records carry message, time, call stack and device, and message-level records have neither stack nor device. So I only strip the prefixes and capitalise the first word that remains.

I considered rewording the comments more broadly, but the descriptions are accurate as they are, and keeping the edit this small makes it easy to check. No assertions, test names or runner annotations change, so the tests behave exactly as before. Nothing new needs a test. It is probably worth checking other test files for the same labels, but this file needs nothing else.